The main tab screen gives misleading names to several things. The static field that holds the profile tab's unread-count badge is called `title`. The background task that only opens registration is called `DownloadTask` and has file-download parameter names. The profile tab's intent is called `badge`. Rename these so the code says what it does, with no change in behaviour. The main-screen tests should follow the new name.

In Main, the public static TextView `title` is really the tvMiktar count view inside the fourth tab (index 3). setBadge shows it with total_badge when the count is above zero and hides it otherwise. The name reads like a screen heading, so I'm renaming it `profileBadge`. DownloadTask does nothing in doInBackground. Its onPostExecute calls register() and dismisses the progress dialog, so it becomes RegisterTask, with `params` and `result` in place of `f_url` and `file_url`. The ParentProfile intent `badge` becomes `profile`, which also avoids confusion with the new field. In setupTab, `iconSatellite` becomes `iconResId`. All of these are plain renames: the lookup, the catch of NullPointerException and NumberFormatException, and the badge visibility logic stay the same.

The field is public static and MainTest reads it directly. The test's checks must switch to `Main.profileBadge`: the "5" text with VISIBLE after the normal flow, and GONE in both the birthday-gift path and the empty category path. Those checks already pin the behaviour, so they need no new assertions. I still need to search the rest of the project, probably the profile or cart screens, for any other reference to `Main.title`.